After solving an operation, the success dialog appears, but the progress (next operation number, level, points) is only saved after a delay of about 1500 ms. If the player taps "next" right away, the game loads the wrong operation or loses the points just earned. The save should already be in place when the dialog shows, so that "next" works at any moment. Also, the animated total on the dialog counts from 0 up to one less than the points and never shows the final value. It should end on the real total.

Right now, in the success flow of OperationActivity, isSuccess is set to true and the dialog is built. A background thread waits and then posts a runnable to the UI thread, and only that runnable increments keyNumber and writes KeyNumber, Level, Points and the -1 resets for CurrentPoints and CurrentTentatives. So anything that reads "KeyNumber" from preferences before that delay has passed still sees the old value. If "next" is pressed in that window, the next operation probably loads from stale state: the same key number, without the new points. The fix I prefer is to move the increment and the editor writes to just after isSuccess = true, before the dialog is shown. I do not want to block the buttons until the delay ends, because that would make the dialog feel stuck and would still depend on timing.

The -1 resets must stay together with the advance, so the next operation's levelSettings starts fresh. Level also has to be correct when it is saved. I need to check that any level change in this flow happens before this point, and not inside the delayed runnable. The runnable still sets new_level's text and colour, and only that UI work should stay deferred. Writing state while the dialog is up is fine for onPause/onDestroy, because isSuccess is already true and they do not overwrite these values.

The counter has an off-by-one. The loop shows counter and then increments it, so the total never reaches points. I will capture counter + 1 in a final local and display that, and I will update the doc comment to say it counts from 1 to points.

Tests should check that KeyNumber is already advanced as soon as the dialog is up, with no waiting. They should also check that pressing next immediately loads the following operation, with Points accumulated and KeyNumber advanced again. Finally, they should check that total_points ends on the exact points value.